The reset-account screens each carry their own private copy of the verification-code countdown timer. That countdown locks the "get code" button, shows the remaining seconds and restores the button when it ends. The two copies have already drifted, since one formats with java.lang.String.format and the other with Kotlin's String.format. Both screens should reuse the registration screen's timer so the behaviour stays consistent and is maintained in one place.

Right now ResetAccount2Act declares a private nested MyCountDownTimer extending CountDownTimer. On each tick it makes the view unclickable and writes the remaining whole seconds through the count_down_time_text format string. On finish it sets "获取验证码" and makes the view clickable again. ResetAccountAct has a near-identical private class, and the registration screen apparently has its own. Three copies of the same logic invite divergence. I'd rather point both reset screens at RegisterAct.MyCountDownTimer than invent a new shared utility class, because that class already exists and has the same constructor shape: millis in future, interval, TextView, format string. This assumes RegisterAct's class is not private. I still need to confirm its visibility and that its onTick and onFinish behave the same, button text included.

In ResetAccount2Act the field type and the construction in init() switch to RegisterAct.MyCountDownTimer. The durations stay 60,000 ms and 1,000 ms, and the same resource string is still passed. The nested class goes away, and so does the now-unused CountDownTimer import. ResetAccountAct gets the same treatment. A test, or a quick manual check, should pin down that tapping the button disables it during the countdown, shows the seconds truncated by integer division, and re-enables it with the original label when the countdown finishes.